The fasting session DAO interface declares its methods with unclear custom types for streams and callbacks, such as DataPointList and various continuation classes. Kotlin code cannot implement or call it as normal suspend functions and Flows, so the repository and the DAO implementation do not line up with it. Its signatures should express plain Kotlin suspend and Flow contracts.

Today FastingSessionDao returns DataPointList from observeActiveSession and observeAllSessions. The one-shot methods take InsertContinuation, UpdateContinuation, RangeQuery or BaseContinuationImpl and return Object. The Kotlin implementation overrides these as suspend functions returning Long, Unit, a nullable entity and Flows, and FastingRepository calls them that way. Those overrides only match if the Java declarations use kotlin.coroutines.Continuation with the right result type and kotlinx Flow. So I am retyping each parameter as Continuation<? super Long>, Continuation<? super Unit>, Continuation<? super FastingSessionEntity> or Continuation<? super List<FastingSessionEntity>>, and each stream as Flow of the entity or of a List of entities.

I am changing types only, not method names or the Object return, so callers keep the same names. WorkoutDao gets the same treatment. getSessionsInRange still takes just a continuation, which is unclear against its comment about a range query, and it probably needs a look later. The active-session stream can emit null, and the implementation returns a nullable element that a Java Flow type does not spell out. A test should insert, update and observe a session through the repository: a running session has endTime 0, and ending it sets isCompleted once the protocol's target is reached.